The app-wide course repository is a catch-all. It holds app settings, table configs and week calculation together. Meanwhile course tables are fetched through preferences. Settings and table lookups should each sit behind a focused repository, so callers and tests say clearly what they depend on and the course repository stops growing.

Today TweakScreenTest reads the current table id through app.courseRepository.getAppSettingsFlow(). Many other instrumented tests and production callers do the same. TweakViewModel also uses courseRepository.courseTableConfigDao and calculateWeekNumber, and it looks tables up through app.preferences.getCourseTableById. Because the split is happening at the application level, courseRepository probably no longer exposes these settings members. Every caller then has to move together or the build breaks. I'm not adding compatibility shims on the old repository. That would keep the catch-all alive and hide which callers still depend on it.

In this test the change is only the receiver: app.scheduleSettingsRepository.getAppSettingsFlow(). The rest of the setup is untouched, including the semester start two weeks before the first Monday of the month, the two time slots and the inserted courses. So the test should still pass with the same behaviour. I still need to check that MyApplication wires the new repository with the same database and DataStore, so the current table id it returns matches what the DAOs write to.